In the screen grid layout, two faults make components land in the wrong place. If adjusting row heights and column widths fails partway, the rows and columns not yet reached are treated as zero size. The vertical displacement of a component is also looked up with its shifted start row, not its absolute one. Rows and columns should fall back to the plain font dimensions on failure, and each component should get the height adjustment of its own row.

Right now averageRowHeights and averageColWidths are allocated at MAX_ROWS and MAX_COLS and then filled by adjustHeightsAndWidths. If that throws, the catch block does nothing. Any slots not yet written stay zero, and sumAverageValues then gives those rows or columns no size. I want a failure to mean "no adjustment", so in the catch I fill both arrays completely with averageRowHeight and averageColWidth. I'd rather reset everything than keep the partial results. Half-adjusted tables give a mix of tuned and plain rows that is hard to reason about, and a uniform fallback matches what the existing "leave sizes unadjusted" comment says.

The second fault is in the height-difference calculation. It indexes averageRowHeights with region.startRow, which is the shifted start row. The tables are filled by absolute screen row, so originalRegion.startRow is the right index. I switch to that and update the comment. The bound stays the same: a start row above MAX_ROWS still throws an index error, and I am not changing that. The fallback needs java.util.Arrays imported. A test should force adjustHeightsAndWidths to throw and check that no row or column comes out zero-sized. Another should check that a region whose shifted and absolute start rows differ picks up the height difference of its absolute row.